The custom alert dialog builder is hard to read and maintain. Its class and methods have single-letter or unclear names (t_2, x, u, m, t, a), so callers such as the Google Maps rating dialog in IntentHelper cannot be understood without digging into the builder. I want the builder and its call sites to use descriptive names, with no change in dialog behaviour.

Right now showRatingDialog builds its dialog through the fully qualified com.google.firebase.messaging.t_2. It calls x for the title, u for the message, m for the image with 162 by 76, and t for the button with a NavigationAction using action code 0. Then it calls a with a lambda that runs onDone when the dialog is dismissed. The names are unclear, and the other dialog call sites in the project repeat the same cryptic calls. The work is a rename, and behaviour must stay the same.

I switch this function to an imported AlertDialogBuilder and to setTitle, setMessage, setImage and setPositiveButton. The arguments stay exactly as they are, including the image dimensions and the action code, so the rating flow does not change. The rename also has to reach the other users: the payment-error lambda, the cart presenter and ErrorDialogs. There, the static helper becomes AlertDialogBuilder.create, and the negative-button and style setters get names too. In this function I leave the final dismiss-callback call as it is for now. Whether it should also move to the new show name still needs a look. A check should confirm that the rating dialog still shows the same title, text and image, and that onDone runs both on the button and on dismissal.